The server-backed tests can only check the first page of a list screen. They have no way to pull a list down to refresh it or pull it up to load more, so the points-records screen's refresh and paging behaviour is not covered. I want tests to trigger these gestures and then assert what happens. One example is that an empty refresh keeps the existing rows and loading more asks for the next page. Server failures set up by one test must not carry over into the next test.

ServerTest is the base for the tests that run against the fake server. It resets the app's storage singletons before each test: it nulls the non-final static fields of DbHelper, DatabaseHelper, CarHistoryDao and StaticCache. It also offers waitFor for polling conditions. It does not reset anything on the server side. Whatever a test puts into server.failing probably stays there for the next test, so I will clear it at the start of freshStorage.

To drive a pull, I could build a touch sequence and dispatch it past the header or footer, but in Robolectric that depends on layout sizes and thresholds. It would be fragile. PullToRefreshView already has headerRefreshing and footerRefreshing, which are private methods that start the refresh or load-more the way a finger reaching past the edge does. I will add a static helper, pull(View, boolean down), that looks up the right one by reflection, makes it accessible and invokes it. The cost is that the helper breaks if those method names change, but that failure is loud and easy to spot.

The test in OldQuoteAccountTest uses the helper. It empties the member's water list on the server, pulls down, and waits for the "已经更新" toast. Then it restores the entries, pulls up, and waits for "没有更多信息了". Finally it asserts that the adapter still holds three rows. That pins down two things: an empty refresh must not wipe the rows, and load-more must request the next page rather than re-fetching page one.